In the activity that lists people for a subject, the error toasts call AppUtils.showToast with a bare 0 for the duration, so a reader has to know that 0 means a short toast. Similar bare literals appear in other activities. These should use named Android constants, making the intent readable, with no change to behaviour.

In getSubjectPeopleActivity the handler shows the serviceerr toast in two places. One is when msg.arg1 is 1, before it clones members into filteredMembers and sets the adapter. The other is in the JSONException catch after parsing. Both pass a literal 0 as the duration to AppUtils.showToast. Since Toast.LENGTH_SHORT is 0, I can swap in the framework constant without changing what users see. This file does not import Toast yet, so I need to add that import. I am keeping the AppUtils.showToast wrapper and not calling Toast.makeText directly, because the wrapper takes a StringBuilder and is used the same way across the project.

The same cleanup covers the other activities: introduceActivity, settingActivity, searchFriendsActivity, and timeTableSettingActivity use AppUtils.showToast. getSchoolActivity uses FileUtils.showToast, and userSchoolActivity calls Toast.makeText directly. Related magic numbers get the same treatment: 200 becomes HttpURLConnection.HTTP_OK, the SDK level 17 becomes JELLY_BEAN_MR1, and input type 2 becomes InputType.TYPE_CLASS_NUMBER. Behaviour stays identical, so there is nothing new for a test to pin down. A compile check and a quick look at the error path are enough.